When a shadow radius is configured, the rounded-top frame layout draws no visible shadow at all. The shadow should appear around the rounded shape as configured, and the layout's interior should not get a solid fill over or behind its children.

When shadowRadius is above zero, the paint gets a shadow layer, and its color is Color.TRANSPARENT so the path fill itself stays invisible. The drawn shadow probably takes its alpha from the paint, so a fully transparent paint likely produces a shadow that is also invisible. The path is drawn before dispatchDraw's clip so the shadow outside it can show, but nothing appears. I plan to give the paint an opaque color, Color.BLACK, so the shadow layer renders.

An opaque paint would also fill the path's interior with black. To prevent that, I save the canvas, clip with Region.Op.DIFFERENCE against the same path, draw it, then restoreToCount the saved state. Only the shadow outside the shape survives. Restoring right away matters because the clip that follows for the children must not inherit this inverted clip. I avoid tinting the paint with the background color, since that would still paint under translucent children. DIFFERENCE is one of the clip ops still accepted on newer API levels. A test should check that the shadow shows outside the rounded path, that the interior has no black fill, and that the children are still clipped to the path.